Several activities still use placeholder parameter names like arg0, arg1, arg2 and arg3 in Android overrides such as onCreate and onItemClick. These names say nothing about the values, which makes the code harder to read and review. Give them the standard meaningful names, with no change in behaviour.

In GroupFilterChooseActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes displayItems, and a comment also calls it arg2. Readers have to work out that arg2 is the clicked position. I rename them to the framework's usual names: savedInstanceState, and parent, view, position and id. The body and the comment then read naturally. This is a pure rename, so the try/catch around displayItems.get and the check that a group's serverId is positive stay exactly as they are.

Other activities in the same batch get the same treatment, for example adapter getView and getItem parameters and onClick's View. Keeping names consistent across files is the point, so I apply the same names everywhere rather than inventing local variants. Inside onItemClick, the name view must not clash with a local or field used in that body, so I check that. No new test is needed. The code should compile, and item clicks should behave as before.